The add-card WebView screen's helper classes, such as the reload action, depend on unclear short type names (p_2, ig.a_2, r_2) where the standard Kotlin lambda, function and Unit types are meant. The code is hard to read and maintain. It should use the real Kotlin types, with behaviour unchanged.

ReloadAction is a no-argument action built by WebViewContent, which rebuilds it when the view model or store id changes. Its invoke() calls requestData() and then returns a unit value, but it is typed against p_2, ig.a_2 and r_2.a. From the way it is used, these are the lambda base class, the zero-argument function interface and the Unit singleton. Readers have to guess that. The sibling functions in this package are moving to the named Kotlin types: LoadUrlFunction and CreateWebViewFunction now use Lambda, Function1 and Intrinsics, and the screen content is becoming real Compose code. This class should match them.

So I change the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The fields, the constructor and requestData() are left as they are. I don't rewrite it in Kotlin, because keeping it as a Java class limits this to a type swap. The Lambda constructor argument is the arity, so it probably needs to stay 0, and that still needs a check. A test should confirm that invoking the action asks the view model for payment-process data for the given storeId, and that it returns Unit.